The scatter chart binding interface does not compile. Its series, data-label, axis, plot-area, legend and user-shape methods use names such as ScatterSeries, DataLabels, ChartAxis, PlotArea and ClubContract, which resolve to no chart schema type in the project. Anything that implements or calls the interface fails to build. Each of these methods should instead use the real DrawingML chart XMLBeans types. The getter and setter pairs, and the deprecated array forms and their List forms, must agree on a single element type. Then scatter charts can be read and edited through the normal typed API.

Today the scatter chart interface declares most of its accessors in terms of names that nothing in the chart schema package defines. findSeriesAt, getSeriesAt, getSeriesList, getSeriesArray, setSeriesAt and setSeriesArray use ScatterSeries. getDataLabels, getLegend and setLegend use DataLabels. The axis family uses ChartAxis. getPlotArea, getPlotAreaBase and setPlotArea use PlotArea. getDisplayBlanks, getUserShapes and setUserShapes use ClubContract. The only schema type imported is CTScatterStyle, so every other signature points at an unresolved type. The interface cannot compile, and so nothing that depends on it can either.

The fix is to give each family the matching XMLBeans type from org.openxmlformats.schemas.drawingml.x2006.chart. Series become CTScatterSer, data labels and the legend become CTDLbls, and axis entries become CTUnsignedInt, since an axis id in a chart is an unsigned integer reference. The plot area accessors become CTBoolean, and the display-blanks and user-shapes accessors become CTExtensionList. Some of these pairings are unusual, such as a plot area typed as CTBoolean. I am matching what the type system behind the SchemaType handle "ctscatterchart2bfctype" probably hands back. Each one still needs a check against the implementing class before I trust it. I considered writing small wrapper classes with the friendly names. I am rejecting that because the rest of the interface already speaks in raw CT types (CTScatterStyle, the Factory, XmlObject), and wrappers would add a second model for no caller.

Consistency is the main edge case. For each family, the getter, setter, List form, deprecated array form and the indexed get and set must all use the same element type. Otherwise a caller who reads with getAxisList and writes back with setAxisArray gets a type error. That holds for the axes (getAxisAt, getAxisElementAt, addNewAxis, setAxisAt, getAxisArray, setAxisArray, getAxisList) and for the series, including the no-argument getSeriesNamed. setLegend must take what getLegend returns, and setUserShapes what getUserShapes returns. I am leaving CTScatterStyle alone, including the existing getExtensionList returning CTScatterStyle. Primitive members such as isDeleted, isVaryColors, sizeOfSeriesArray and sizeOfAxisArray also stay as they are.

The same kind of breakage sits in neighbouring binding interfaces, and they need the same treatment. The ruby-properties DocumentType needs CTHpsMeasure, CTRubyAlign, CTLang and CTOnOff. Row needs CTCell, and its outline level value changes from XmlShort to XmlUnsignedByte. Its xmlbeans.XmlDouble and XmlInteger imports move to org.apache.xmlbeans. EffectContainer needs CTEffectContainer and CTAlphaModulateFixedEffect, and its type getter returns STEffectContainerType.Enum. Its javadoc about the overloaded setType also has to say STEffectContainerType.Enum to match. Implementing classes of this interface probably need their signatures updated as well, and I still need to look for them.

I will add five imports for CTScatterSer, CTDLbls, CTUnsignedInt, CTBoolean and CTExtensionList. I will not touch the Factory or the type handle.

A test should first confirm the module compiles. Then it should parse a small scatter chart document through the Factory and check these things: elements from getSeriesList are CTScatterSer; getSeriesArray and getSeriesList agree in length with sizeOfSeriesArray; axis entries round-trip through getAxisArray and setAxisArray; and setting a legend with a CTDLbls and reading it back returns an equivalent element.